The task base class and its subclasses keep the shared AdShieldEnvironment in a field and constructor parameter called `client`. `MethodLoader` calls the same object `context`, which is easy to confuse with the Android Context that the environment itself returns. We want one clear, consistent name for this object across the task classes and the loader, so the code reads unambiguously.

Today `AbstractTask` stores the environment in a protected final field named `client`. Its `call` logic uses that field to look up `findMethod(tag, signature)` on every run and to fetch the `TimingRecorder` after `execute` returns. Subclasses such as `BooleanFlagTask`, `LongPairTask` and `ViewMetricsTask` read the protected field directly, so reads like `client.getContext()` mix a vague name with a real Android Context. `MethodLoader` has the same problem with its `context` field. Nothing is broken in behaviour. The cost is readability: the object is neither a client nor a Context.

I'll rename the field and the constructor parameter to `environment`, matching the type name. Because the field is protected, every subclass that touches it must change in the same step: the constructors that pass it to `super` and the `execute` bodies that read it. Other subclasses probably need a check too. I'm not adding an accessor or changing visibility, since that would widen the change beyond naming. This is a pure rename, so the behaviour stays the same, including the null-method skip and the `Integer.MIN_VALUE` timing guard. Existing tests should pass unchanged. A compile of all the task subclasses is the real check.